When a notification or launch bundle asks to open "AuditingFileCirculationActivity", the OA main screen opens the file-circulation drafting screen. It should open the auditing view for that file-circulation case. Only the auditing view lets a handler see the documents, readers and history and approve or pass the case on.

In MainActivity_oa, the launch switch has a case for the string "AuditingFileCirculationActivity". That case builds intent3 targeting MMFileCirculationActivity and forwards the "launchBundle" extras. So the label says auditing, but the screen that opens belongs to the mm editing package. WorkflowTypeListActivity also routes the MMFileCirculation workflow key to MMFileCirculationActivity through gogogo.

I'll point both places at AuditingFileCirculationActivity in the oaWorkflow package. I'll swap the import and keep the bundle forwarding as it is, because the auditing screen reads OACaseID and OAWorkflowID from "launchBundle". I won't add a new route string. Callers already send the auditing one, and the fix belongs on the receiving side. I still need to check that nothing else imports MMFileCirculationActivity. I also need to confirm the auditing activity handles the firstNodeId that gogogo passes in.

A Robolectric test should open AuditingFileCirculationActivity with a launchBundle. It should check that the file list, reader list and history rows render, and that "通过" submits to the next follow-up user.